The font serializer checks each attribute value's type in two places: once when it filters the attribute map before writing, and again inside every branch that writes an entry. The second set of checks is redundant, and each branch repeats the same guard and key write. This makes it harder to see that the attribute count in the stream matches the number of entries that follow. I want one clear place that decides which attributes get written, a simpler writing loop, and exactly the same bytes written for every font.

Right now `attributes` is normalized and then filtered with `removeIf`, using `isWritable` on the mapped key and the value. After that, the loop looks up the key in `ATT_MAP` and switches on it. Each group of cases repeats an `instanceof` check (Boolean, Number or Color) before calling `writeString` for the key and then writing the value. If the earlier filter already rejects values of the wrong type, those inner checks can never fail. They only repeat the filter. They also hide the rule that matters: every entry that survives the filter is written, so the count written beforehand, which is probably taken from the filtered map, stays in line with the entries that follow.

I plan to rely on the filter alone. I'll call `writeString(dos, key)` once before the switch, and in each branch cast the value and write it directly. I'll also add a short comment at the `removeIf` explaining that values whose type doesn't match their key are dropped there so the count stays correct. I prefer this to keeping both checks. Keeping both invites the two to drift apart, and a mismatch in the inner guard would quietly break the count.

The edge case I need to confirm is what `isWritable` accepts. With the key now written before the switch, any key it lets through that no case handles would produce a key with no value. The old code wrote nothing for such a key. So I still need to check that `isWritable` returns false for unmapped or unhandled keys, and that its type rules match each group: Boolean, Number or Color. A test should serialize fonts whose attributes include mismatched value types and check that the written count equals the number of entries actually read back.